Pending deep link data moves between screens through two helpers. One is DeepLinkBundleParser, with extract, save, attach, parse and buildIntent. The other is DeeplinkTransport, which BasePreWorkerActivity already implements. Having two ways to write and read the same data makes it easy for them to drift apart and drop a deep link partway through a flow. All callers should go through one transport so the data survives activity recreation and every hand-off between screens.

Right now BasePreWorkerActivity reads its pending deep link in onCreate with DeepLinkBundleParser.extract from the launch intent and the saved bundle. It writes the link back in onSaveInstanceState with DeepLinkBundleParser.save, and attaches it to outgoing intents in wrapStartIntent with DeepLinkBundleParser.attach. IntentFilterActivity and RootActivity use the same parser's buildIntent and parse. Meanwhile the class already implements the DeeplinkTransport interface, whose companion exposes extractDeeplinkData and appendDeeplink. So the key and format live in two places. I'm moving every call site to DeeplinkTransport.Companion rather than keeping the parser as a thin wrapper, so there is only one way in and out.

appendDeeplink has to work on both an Intent and a Bundle. extractDeeplinkData needs forms that take an intent plus a bundle, and one that takes bare extras. I should confirm those overloads exist and match the old parser's semantics. In particular, RootActivity relies on extractDeeplinkData returning null when the extras hold no deep link, so it falls back to the plain initial screen. I also need to check the parser has no other callers before I consider removing it.

Tests should cover three things. A round trip: append to a Bundle, then extract, gives equal data. Data survives activity recreation. Extras with no deep link extract to null.